The error-localization helper for LCE states now expects a state whose error type is Throwable. DeliveryLceMapper still hands it a star-projected LceStateGeneric<*, *>, so it no longer compiles. Every kind should keep producing the same localized state.

DeliveryLceMapper casts its input to LceStateGeneric<*, *> and, for kind 0, 1 and any other value, calls localizeErrorState with presenter.resourceReader. The three branches are identical. The helper is probably being narrowed to work on LceStateGeneric<*, Throwable>, because the other mappers are being updated in the same way, so the star-projected error type no longer fits. I could change the initial cast where s is declared. Instead I add an explicit cast to LceStateGeneric<*, Throwable> at each call, the same as most sibling mappers, which keeps them uniform. I leave the three identical branches as they are.

The cast is unchecked because of erasure. It won't fail at runtime itself, and it probably triggers an unchecked-cast warning. CouponStateMapper adds @Suppress("UNCHECKED_CAST") for this, and I may want to do the same here. If an error value is not a Throwable, the failure probably moves into the localization step, which I still need to look at. A test should check that every kind returns the same localized state, and that error states carrying a Throwable still get the message from the resource reader.